On the select-kost screen, the divider is meant to be rebound every time the selection changes, but the binder it is handed now does not fit the divider's state type. The handler should build again and rebind the divider as it did, without changing the select button's behaviour.

In SelectKostEventHandler, each change rebinds activity.binding.divider with StateBinder(28), and selectKostBtn gets a FlagStateBinder carrying the enabled flag. The divider's bind probably expects a receiver lambda of type DividerCV.State.() -> Unit, and StateBinder probably does not line up with that type. My fix keeps case 28 but routes it through BindingActionDispatcher(28), cast explicitly to DividerCV.State.() -> Unit. That needs the DividerCV import. I could write an inline lambda at the call site instead, but the handler hands every state change to numbered binder classes, so I stay with that pattern and leave the button line as it is.

The cast is unchecked, so the compiler will not catch a mismatch. I still need to confirm that the dispatcher's case 28 really works on a DividerCV.State. If it does not, the failure shows up only when the divider is bound. A test should change the kost selection and check two things: the divider rebinds without a ClassCastException, and the select button's enabled state still follows the selection.